Test doc comments in this file point to "Issue 13" and "Issue 6", numbers that mean nothing to a reader of the code and will go stale. The comments should describe the behaviour they cover, keeping the job references (G1) that are still in use.

The class comment on SettingsSyncWorkerTest opens with "Job G1 and issue 13", and the comment on theSettingsUpdatedEventEndsThePendingUpload opens with "Issue 6:". The rest of each comment already says what is checked: the settings screen opened from the home menu, a changed profile setting queued by the preference listener on WorkManager and uploaded by SendSettingsWorker, and the upload's event reaching the registered listener. The issue numbers add nothing a reader can act on. The same cleanup is under way in the database, REST and resource-name tests, so this file should match them.

I drop only the issue references and keep "Job G1", since the job labels stay in use elsewhere (for example L5, H1, C2 and C7). Where the comment began with "Issue 6:", I capitalise the remaining sentence. Nothing runs differently, so no test has to change, and the tests should pass as they do now.